The clue statistics screen's dependency wiring is built around a module called ReminderModule, which belongs in name to a different feature. That makes the wiring confusing to read and easy to mix up with the reminder feature. The screen's module should carry a name that matches the clue statistics screen, with behaviour unchanged.

Today ClueStatisticsActivity builds DaggerClueStatisticsComponent with `.module(ReminderModule(this))`. The component then passes that module to ClueStatisticsModelProviderFactory and ClueStatisticsViewProviderFactory, and those supply the data source and cache providers for this screen. The module really serves clue statistics, and only its name says "reminder". So I rename it to ClueStatisticsModule. I do not add a second module, because that would leave the misleading one around. Only the name changes, so wiring and behaviour stay the same.

The rename touches several files. The activity's import and the builder call change. In the component, the import, the initialize and constructor parameters, the Builder field and setter, the checkBuilderRequirement call, and the class doc all change. The module class itself and the two provider factories that take it probably need updating too, along with any other screen still using ReminderModule; I still need to check for those. There is no logic to test. The project must compile, and the screen must still inject its presenter without build() failing its builder requirement check.